The recharge flow hard-codes the payment request code 9000 in several places: the presenter that starts payment, and both recharge activities that check it in onActivityResult. The value should come from one shared definition, so the screens cannot silently drift apart and stop reacting to a successful payment.

Right now RechargeDialogActivity.onActivityResult closes the sheet and returns RESULT_OK only when requestCode equals the literal 9000. RechargePresenter.payByApp passes the same literal to startPayForResult, and RechargeActivity checks it too. Nothing ties these together except comments. If someone changes the presenter's or the dialog's number, the dialog stops finishing after a successful payment and gives no error. The mob module already exposes MobConstant, and the presenter already depends on the mob pay agent, so I will put the pay request code there and reference it from all three places. That keeps it next to the pay code. Keeping a private constant per class would leave the values as separate copies that can still drift.

This is behaviour-neutral as long as the constant keeps the existing value. I will probably check that nothing else still uses 9000 for this purpose. The recharge activities' imports need MobConstant added, and the comments in RechargeActivity and RechargePresenter that cite 9000 need rewording. A test should confirm that the code the presenter sends matches what the dialog checks, and that RESULT_OK with that code still finishes the dialog with RESULT_OK.